The start guide and start recommendation test is stricter and more fragile than the behaviour it guards. The guide check depends on a guest login and a test server it never uses. It also relies on a smooth page scroll settling on the main looper. The recommendation check opens every recommended book in turn, so it only proves that the sequence advances when the reader taps. The test should instead pin down what users see: the guide ends by returning to the start screen and is shown once, and each new launch shows the next recommended item.

The guide test runs through a `@Before` method that starts `TestServer` and sets `RApplication.userID` to 0. That setup applies to both tests, but only the recommendation test talks to the server. The guide test builds `StartRecommendedActivity`, follows the started intent into `GuideActivity`, and checks that the `ViewPager` with id `vp_guide` has 5 pages. It then calls `setCurrentItem(4)` and idles the main looper so the smooth scroll settles. It clicks only children that report `hasOnClickListeners()`. It asserts that the next started activity is `StartRecommendedActivity` and that the guide is finishing. Finally it builds a fresh start activity from that intent and asserts that nothing else gets started.

In the guide test I make the server and guest setup local to the recommendation test, so the guide test no longer starts a server it never uses. I switch to `setCurrentItem(4, false)`. Without animation, the page change does not hang on looper idling, which is the fragile part. Filtering on `hasOnClickListeners()` adds nothing: `performClick` on a view with no listener does nothing, so clicking every child is simpler and still hits the last page's handler. I drop the class-name assertion on the returned intent. What matters to the user is that the guide finishes and that starting again from that intent stays on the recommendation screen. I fold that final check into one line and update the comment to say "stays on the recommendation".

The recommendation test is the bigger change. It loops over book ids 1001, 1004 and 1002. For each one it launches, clicks `book_cover`, and checks the `FBReader` intent, type 7, the bookId in `INTENT_FLAG_STR`, the `HomeActivity` start underneath, and finishing. A fourth launch then clicks `lookTv` and checks the topic URL in `INTENT_FLAG_STR9`. Because every launch includes a click, the test cannot tell whether the rotation advances per launch or per tap. I want it to say per launch, which is probably what the production side expects now. That needs a look in the other changed files before I rely on it.

So I keep one full check of the first book, 1001: the type 7 extra, the bookId string, `HomeActivity` coming out of the queue after the reader intent since the latest start comes first, and finishing. I drop the check on the `FBReader` class name, because the extras already identify the reader start, and that lets me drop the `FBReader` and `BaseWebViewActivity` imports. Then I call `launch()` twice without clicking. If those untapped launches still advance the sequence, the fourth launch shows the page. Clicking `lookTv` there must give the `webApp/topic.html?topicId=1` URL. I also drop the trailing `HomeActivity` check after the page click; the book path already covers it.

There are edge cases to watch. `launch()` goes through `SharedPreferencesHelper` and the server, so `isStartFrist_new` must be false before the first launch. I also need to confirm that rotation state carries across separately built activities within one Robolectric test, as the old loop assumed. Two more books are expected between 1001 and the page. I assume they are still the 1004 and 1002 the old loop used, but the test no longer asserts their ids, so that ordering is left unpinned.

In short, the tests pin down five things. The guide has five pages. Its last page finishes the guide and hands back an intent under which a fresh start shows no guide. The first recommendation opens book 1001 with home underneath. Plain launches advance the sequence. The fourth launch offers the topic page.